Theme lookups are spread over several differently named accessors that do the same job, such as getThemeColor, getThemeInt, getModelColor, getModelInt, getModelDrawable and getModelColorStateList. Callers should use one uniform accessor set so theme code reads consistently and stays easier to maintain.

In the font size dialog, the title and subtitle colors come from darkTheme.getThemeColor for "keyboard_dialog_text_color" and "keyboard_dialog_sub_text_color". This happens when the DarkThemeConfig uses theme colors, is a custom theme, or is dark. Other callers reach the same kind of lookup through getModelColor, getModelInt, getModelDrawable or getModelColorStateList. Some places already call plain getInt, for example the white_miui_theme_type check in AiTextGeneratorView. So each theme type now exposes duplicate accessor names. I am settling on the plain getColor, getInt, getDrawable and getColorStateList names and moving every caller to them.

The branch condition, and the night-mode override to a white title and an 80%-alpha white subtitle, stay as they are. Only the accessor name changes. The risky part is behavior: the plain getColor on each theme class must resolve the same section and key as the old call. If the old method applied a fallback or special default, that needs a look. Callers across the toolbar, one-handed mode, and the AI generator views must move together, along with any files I have not reviewed yet. A test should confirm that dialog title and subtitle colors are unchanged for dark, custom and useThemeColors themes.